The team test base has no way to open a team's profile the way the team lists open it, or to join a team from that profile and reach its group chat. Each new test of the group chat or team flows would have to build that setup by hand. Also, the row helper only waits for a row to show up, so a row below the visible part of a list never appears and the test hangs or fails. Tests need shared setup for these flows and need to reach rows at any position.

TeamTestBase already has helpers. chat builds a ConversationActivity from the intent an activity just started. text finds a TextView by its text under a view. root gives the decor view. row waits until the RecyclerView has a view holder at the position and then returns its item view. row never scrolls. If the position lies past what the list has laid out, findViewHolderForAdapterPosition stays null and waitFor just waits. I want row to scroll the list to the position first and then wait for the holder, so long member lists and team lists can be reached at any index.

The new group chat tests and the team manage tests open team screens often. I'll add a profile helper. It starts TeamProfileActivity with the team_id and title_str extras, which is how the team lists probably launch it, and waits until the title text shows, so the header has loaded. A groupChat helper builds on that. It taps textView_加入战队, waits for the profile to start the next activity, then hands off to the existing chat helper. These need R and TeamProfileActivity imported.

Edge cases: the wait in groupChat uses peekNextStartedActivity rather than getNextStartedActivity, so chat can still take the intent. The title wait relies on the title being shown as exact TextView text. If the header styles it differently, I'll need to check that. A test should pin down that joining from the profile lands in a chat for that team. It should also check that a row far down a list is returned and not timed out.